A quick tap on the talk button (press and release at once) does not end the recording. The button is left stuck in a listening or recording state and nothing is played back. The release should always win, however fast it follows the press, so that what was captured plays back. A listen session that is replaced by a newer one should also stop cleanly instead of running alongside it. Other problems should be fixed too: the sample-rate probing at startup holds on to audio objects, and a very short trimmed recording can set a bad playback end position.

Today `listen` calls `stop()`, creates a `Timer` and schedules a task. That task builds the `AudioRecord`, checks its state, and only then sets `isRecording = record`, `isListening = true` and `status = STATUS_LISTEN`. A release of the talk button that arrives before the timer thread gets that far clears `isListening`, and then the thread sets it back to true. So a quick tap loses its release, the loop keeps reading, and no playback follows. There is a second gap: `isListening` is a plain field that the UI thread writes and the audio thread polls, so the write may not be seen by the loop at all.

The fix is to set the session state in `listen` itself, before the timer is scheduled. Anything the release does afterwards then lands on top of it and is kept. I also make `isListening` volatile. I considered making the release wait for the thread to start, or re-checking a "released" flag inside the task, but setting state first is simpler and follows the order the user acts in.

Moving the state out of the thread creates its own problem. An older loop that is still blocked in `audioRecord.read` could wake up, see `isListening` true because a newer session set it, and carry on writing to the shared `status` and buffers. To prevent that, I keep the session's `Timer` in a final local and compare it with `timerListen[STATUS_LISTEN]` after every read. If they differ, the loop breaks. The tail of the task must also fire callbacks only when the status is not `STATUS_STOP` and this timer is still the current one. Otherwise a superseded session could save a recording or start playback for a session that no longer exists. In `stopListening` I cancel the current listen timer as well. That does not interrupt a task that is already running, but the loop ends anyway through `isListening`, and a task that has not started yet never runs.

There are also edge cases in the error path. If the `AudioRecord` is not initialised, the task currently returns without releasing it. Since `isListening` is now set to true up front, leaving it that way would make the UI believe a listen is running. On that path I release the recorder and clear `isListening`. `checkFrequencies` has a similar leak: it builds an `AudioRecord` and an `AudioTrack` for each rate, never releases them, and marks the rate as working whenever the constructor does not throw. I record whether each probe actually reached its initialised state and release each probe right away.

For playback of cut recordings, the marker is the sample count minus `voiceQuietTime * VOICE_TOO_LONG_CUTTER`. A recording shorter than that cut gives zero or a negative marker, so the completion callback probably never fires. I clamp the marker to at least 1, so such a recording stops after its first sample and its completion handling still runs. I update the comments next to the marker, the probe loop, `stopListening` and the tail condition so they match the new behaviour.

The test should reproduce the user's case. In donkey mode, touch the main view to stop listening, then press and release the talk button in one touch. The talk animation for donkey mode should then eventually play. That pins down that a release arriving before the timer thread starts still ends the recording and leads to playback.